Over-speed warnings misbehave in two ways. Once the driver passes a speed camera while at or under the limit, that camera stays tracked and later cameras never get sampled. And zone over-speed broadcasts report a distance of -1 when no zone end has been seen. Later cameras should be sampled normally, and the zone warning should carry a real distance.

In the spot-camera loop, the code iterates over entries whose key is a camera distance. A tick over the limit feeds overSpeedSamples. Any tick at or under the limit just resets overSpeedSamples to a new list, and the entry stays where it is. So a camera the driver has already gone past keeps being evaluated, and later cameras are probably never reached for sampling. In the at-or-under branch, I'll compare naviInfo.getPassedDist(), cast to float, against entry.getKey(). If it is greater than or equal, I'll drop the entry through iterator.remove(), which avoids concurrent modification during the loop. I'm keeping the removal out of the over-limit branch so sampling of the current camera isn't cut short. The check is inclusive, so being exactly at the camera also counts as passed.

For zones, zoneRetainDist stays -1 unless updateFurniture saw a switch-on zone end. In that case the broadcast's myDist2Event is currently set to -1. I'll fall back to naviInfo.getPathRetainDistance() whenever zoneRetainDist is negative, and 0 still counts as a valid value. Tests should check three things: a passed camera is removed only on an at-or-under tick, the next camera then gets samples, and a zone broadcast without a zone end reports the remaining path distance instead of -1.